Several agent tests each repeat the same steps to capture what the agent prints: swap System.out, wrap it so the agent cannot close it, run, restore, read the buffer. Two tests also hand-roll the same property-array concatenation. The copies drift and hide what each test checks. Tests should get an agent run's printed output, and a merged property list, from one shared place. They should no longer need a special non-closing stream at all.

Today runAgent in AgentTestSupport always replaces System.out with unclosable(out), a PrintStream whose close only flushes, and restores it afterwards. DataBaseAlarmsTest, GridDetectorTest and ForgettingTest each wrap that call in their own ByteArrayOutputStream capture, again through unclosable. GridDetectorTest has a private join, and PlatformAgentsTest copies the same two arraycopy calls inline. I want one helper that sets System.out to a plain autoflushing PrintStream over a ByteArrayOutputStream, calls runAgent, restores the old stream in a finally, and returns the text. I also want join moved into the support class so both tests share it.

Dropping unclosable rests on closing no longer mattering. A closed PrintStream over a byte buffer still leaves the buffer readable, so the capture path is fine. For the plain runAgent path and for PlatformAgentsTest, which drops its setOut(unclosable(_out)) calls, I still need to check that the agent's log does not close the real System.out when the agent ends. The same check applies to ForgettingTest, which hands a bare ByteArrayOutputStream to StreamLogger. The callers need rewriting: detect returns the output string, GridDetectorTest's runAgent splits it, ForgettingTest keeps a String, and the unused PrintStream and ByteArrayOutputStream imports go. The existing assertions on "Access denied for user 'chda'" and the exception counts must still pass, and output from one test must not leak into the next.